The TaskRunnable dispatcher has two branches whose local variable names mislead readers. In the shake branch, the drag-grid's view is held in a variable called `workspace2`, and an unused local copies `DraggableGridView.shakeAngle`. In the weather-refresh branch, the weather activity is held in a variable called `task`, which reads as though it were the task object itself. This makes the code harder to follow and review. The wanted outcome is that these branches use names matching what they hold, with the dead local gone and no change in behaviour.

In case 1, the code casts target to DragGridListener and stores its gridView in `workspace2`. It then clears the animation on children from 0 up to gridItems.size - 2, starts one shared animation from DraggableGridView.createShakeAnimation() on every child up to gridItems.size, and calls onShakeStarted() last, as the comment requires. The `start` local read from DraggableGridView.shakeAngle is never used. In case 8, the WeatherRefreshTask's activity is stored in `task`. It is used to get the locationKey, to copy selectedCity's cityName and cityCode onto the parsed weather, and to reach the handler that receives message 105 and, when the parsed weather is null, 404.

The fix is only naming: `gridView` for the grid and `activity` for the activity. I drop the unused `start` read. I am keeping the rest exactly as it is: the loop bounds, the order of clear, start and callback, the message codes and the null check. The first loop stops two short of the full child count while the second covers every child. Whether that is intended is a separate question that a rename should not quietly settle. Dropping `start` only matters if reading shakeAngle has a side effect. It probably is a plain field, but I will check its declaration before removing the read.

No other file needs to change, because both names are local to their branches. There is no behaviour to pin down with a new test. The existing tests, if any, should pass unchanged. If I want a guard, a check that onShakeStarted runs only after every child has an animation, and that case 8 sends 105 and then 404 when parsing yields null, would confirm nothing moved.